When someone sends a help request from registration without a target path (a new ticket), the app never moves on to the help success screen. It stays where it is and the user gets no confirmation that the request was sent. That screen should appear, just as it does for requests that carry a route.

In RegistrationRefreshErrorHandler, a LoadingSuccess casts its data to NavigationTarget and branches on it. The RouteTarget branch passes RegistrationHelpSuccessDestination.buildRoute(value.path) to AppUtils.registerRoute with viewModel.navigator. The NoTarget branch only calls buildRoute("") and drops the result. The route string gets built but is never registered, so nothing navigates. That is the whole bug. The empty-path route is probably the success variant without a description, so I keep buildRoute("") and wrap it in the same registerRoute call the other branch uses. I could hoist registerRoute out of the when, but two symmetric calls read clearly enough. The comment should also say what NoTarget means. The ClassCastException behaviour for non-NavigationTarget data stays as it is.

The registration-from-login test currently waits until the backend's IdentityHandler has a ticket. That passes even when the UI never navigates. It should instead wait for the "Anfrage gesendet" text on the success screen, then still check that the single ticket has the expected contractNumber.